The service-and-shop list screen does not build. It imports CategoryMenu and PageTracker from a package called "unnamed", but they live in com.alvatia.client.activity. Its ad-module display and its server search and display steps are also private, so the callbacks that deliver search results, and tests in the same package, cannot reach them. The screen should compile, and those steps should be reachable from within its package, so result handling and the list refresh work and can be tested. Behaviour should stay the same.

Two things stand between ServiceAndShopListActivity and a working build. First, the imports for CategoryMenu and PageTracker name a package "unnamed". These types sit in com.alvatia.client.activity, so the fix is to point the imports there. I should still confirm that no other reference in the file uses the old package. Second, showAdModules, showServers, searchServersByKeyword and searchServersByCategory are private. The search methods build ServerKeywordCallback and ServerCategoryCallback with `this` and the isAll flag. Those callbacks probably need to call back into showServers, and maybe into the search methods for paging. If they are separate top-level classes, private access does not reach.

I drop `private` and make these methods package-private. I keep them off `public` because only classes in the same package, the callbacks and tests, need them, and the activity's outside surface should not grow. I don't add `final` the way OrderDetailInfoActivity does for updateFootLayout and fillShopInfo. Nothing here suggests subclassing is a risk, and I don't want to restrict it without a reason. The method bodies stay as they are. showServers still calls listView.o() first, and still returns early when currentTab is not 1, so a late result does not touch another tab.

Tests should check three things. When currentTab is not 1, showServers leaves the list unchanged. A null list also leaves it unchanged. isAll decides between appending and starting a fresh first page. For showAdModules, a test should check spacer placement: for [banner, banner] in one module it gives banner, spacer, banner, and no spacer goes before the first ad of a module.